Asset folders are listed through two different helpers that sit in an activity-transition utility, and nothing guarantees their order. The effect grid, the shape grids and the filters need one dependable, name-sorted listing, so that an index picks the same file in matching folders.

Today EffectAdapter fills thumbs from ActivityTransition.listAssetFiles, while ShapeView and ShapeArtView use ActivityTransition.getAssetList. ShapeArtView indexes pip/thumbs, pip/mask and pip/data by a single position, and its comment says all three must list matching files in the same order. The new EffectUtils likewise turns the thumbnail at a position into the texture "effect/NAME". None of that holds unless the listing is sorted. I also can't assume the two old helpers return the same form, and asset listing has no business in ActivityTransition. So I am moving it into FileManager as listAssets, which sorts names and returns "folder/name" paths.

That choice fixes the form of every result. EffectUtils takes the name after the last '/', and FilterUtils strips the "f/" prefix. I still need to check that EffectAdapter and the other adapters consume full paths and not bare names. A null list or an IOException yields an empty array instead of a crash. EffectUtils lists the folder again on each apply with a nonzero position, which matches the adapter only because the order is stable. A test should confirm that listAssets returns sorted, prefixed paths, and that each effect position maps to its texture.